The storage scan collector does not line up with the app's own types, so the folder scan cannot be built or run. Its emit override declares a result value where the collector interface probably expects none. The disabled-state case, the per-folder song lists and the folder-tree building all refer to names the app does not define. The collector should use the app's real types so the scan works again.

StorageScanCollector.emit is written as an expression body returning Any?, which is the value of the `when` over caseIndex. FlowCollector2's emit probably returns Unit, so I will turn it into a block body with no result. The branches then run only for their side effects, and the fallback still calls scanStorage(value). Case 0 casts `second` to NamedValueHolder. The holder it needs is the pair of inputs the predicate reads: a source and a selection state. I will add SelectionInputs for that and cast to it, keeping `first` as the ValueHolder. When the collector is disabled it should still set the holder to false without calling the predicate or reading the source and selection.

In the tree-building part, the folder nodes are RouteNode, which aliases RouteEntry. A route entry keeps its songs in `items`, not `songs`, and the route helper that builds a subtree is RouteUtils.buildRouteTree rather than buildFolder. Renaming those two call sites is enough. Empty subtrees are still filtered out by getTotalSongCount() > 0, and each root's list still goes through the same sort.

A test should check three things. A disabled emit sets the holder to false without touching the source. Scanned files land in their folder's items. Folders with no songs are dropped from the top-level list.